The together-play detail screen (TegetherPlayDetailActicity) lets a user press 我要一起玩, fill in the sign-up form, head to payment, come back without paying, and later press 取消报名 on the same screen to withdraw. Nothing checks this round trip today, so the detail screen could fail to learn which sign-up it made, or a withdrawal could leave the unpaid order behind. I want it covered end to end for a user who has not signed up yet. Withdrawing should return the button to 我要一起玩 and remove only that user's unpaid order. Any orders already in the seed data must stay.

This test class covers the together-play screens. It opens TogetherPlayActivity's list, asks TegetherPlayDetailActicity for the sign-ups it hands to ApplyInfoActivity, and shows them in PlayApplyDetailActivity. Every one of these starts from sign-ups that already exist. No test makes a sign-up from the detail screen's own button and then withdraws it there, and that path is where the detail screen has to remember something it only gets back from the form.

The sign-up runs through two screens. The detail screen starts PlayApplyActivity, and on submit that screen moves on to payment. If the payment screen returns without paying, PlayApplyActivity probably finishes with a result carrying its order's id. The detail screen needs that id to cancel later. Robolectric does not pass results along a chain of activities by itself, so I do it by hand. I deliver a RESULT_OK with an empty intent from the payment step to PlayApplyActivity, which is the "back, unpaid" case. Then I give PlayApplyActivity's result code and result intent to the detail screen against the intent it originally started. Another test calls BusinessApi's ApplyActivityAction directly to seed a sign-up. That would skip the part I care about here, which is the id arriving through the activity result, so I drive the real screens instead.

For the user I log in as 13800000003, because PlayApplyActivityTest treats that account as not yet signed up. The detail screen should therefore start in its 我要一起玩 state. I reach the detail screen the way a user does: I fill the list, click the first row's image, and open whatever it starts. The name, count and phone I enter match the values PlayApplyActivityTest enters. After 取消报名, a confirmation AlertDialog appears. I press its positive button through ShadowDialog's latest dialog, then wait for the button text to change back, because the cancel request is asynchronous.

The final assertion needs care. Withdrawing should delete the unpaid order this sign-up created, but not the seed's existing order. So I check that the backend's oldOrders array holds exactly 1 entry. That proves the new order was removed without wiping the array. The button returning to 我要一起玩 confirms the screen has dropped its sign-up state. If the id never came back from the form, or the cancel used the wrong id, one of these two checks should fail.

Other changes in the class go with this. I need imports for AlertDialog, DialogInterface, EditText, ListView, TextView and ShadowDialog. The class comment should also list the sign-up that is made and withdrawn on the detail screen. The server-side handling of a withdrawal is another matter. Deleting the order and updating the activity's joined list and counts happen in the backend and in other tests, and those still need a look so they agree with what this test expects.